When the cover-picker strip is refreshed with a different video or segment count, the number of thumbnails changes, but the list does not reliably reflect this. Items can go missing, extras linger, or RecyclerView gets inconsistent. The strip should fully match the new data after each update.

Right now `update` in ModifyCoverAdapter swaps in the new path, duration, edge width, item size and a freshly computed `times` array. It then calls `notifyItemRangeChanged(0, getItemCount())` using the count after the swap. That only tells RecyclerView that existing positions changed. If `getItemCount()` grows, the new tail positions are never announced as inserted. If it shrinks, the old tail is never announced as removed. Either way the layout's view of the item count can drift from the adapter's, which can probably lead to stale thumbnails or an inconsistency crash.

I'll capture `getItemCount()` before mutating anything. After the swap I report the whole old range as removed and the whole new range as inserted. The alternative is splitting into changed plus inserted-or-removed deltas. I'm avoiding that because every item depends on the new video anyway, and `notifyDataSetChanged` would throw away animations and stable handling. A test should cover growing, shrinking and equal counts. It should also cover an initial empty adapter, where the old count is zero.